Every stub-server rules test (POS, products, transactions and the server's own sign-in tests) carries its own copy of the same plumbing. Each one starts the stub on a free port, builds raw java.net.http requests, parses the JSON reply, and walks the OTP-then-register flow for "Rahim Store" to get a bearer token. The copies have already drifted in headers and in how a missing token is handled. I'd like the tests to share one small helper for starting the stub, sending requests and registering, so a fix to that flow lands once and new rules tests stay short.

PosRulesTest currently keeps `base`, `token` and an `HttpClient`, plus a private `send` that always adds "Bearer $token". Its `up()` starts `StubServer` on port 0 and blanks the token. It then requests the register OTP, posts the registration with `StubServer.lastOtp`, and digs the token out with `!!`. Only after that does it seed a Rice product and a Karim party straight into `BizData`. The other rules tests hold near-identical code. ProductRoutesTest guards the header with `::token.isInitialized`, and StubServerTest passes the token per call and sends an Accept header. That divergence is what I want gone.

I'm moving this into a shared test class, `StubClient`, in the base package. Constructing it starts the stub. It keeps a nullable token and adds the Authorization header only when one is set, which covers StubServerTest's unauthenticated calls. `register(code)` does the OTP round trip and keeps the token only if the reply's `data` is an object with a token. That lets StubServerTest check a bad-code registration without throwing. I thought about a shared base class instead, but composition leaves each test's own `@Before` and `@After` alone. It also means each test can keep a one-line `send` that delegates to `stub.send`, so the test bodies don't change. The response comes back as bytes and is decoded as text, and I'll add the Accept header everywhere. I expect neither to affect the JSON the stub returns, though that's worth confirming.

In this file, `up()` becomes `StubClient().apply { register() }` and the rest of the setup stays as it is. The java.net.http and StubJson imports go, and `StubClient` is imported. The other rules test files get the same treatment. No new test is needed. The proof is that the existing POS, product, transaction and stub-server tests still pass unchanged against the shared client, including the registration tests that expect no token.